The ad adapters depend on a web view class called ListenWebView2, which lives next to the plain ListenWebView. The "2" says nothing about what sets it apart, which is that it carries the JavaScript bridge (jsBridge) that reports touches, clicks, downloads, link-open types, browser events and impressions. Readers keep having to open the class to learn why some code casts to it and some does not. Please give the class a name that states its bridge role, and update every place that uses it. Ad behaviour and reporting must stay exactly the same.

In this adapter, ListenWebView2 appears in the import and in three other kinds of place. When the page is not served as raw HTML content, webView is built as a new ListenWebView2(activity, configCenter2.getIsJsCount()). Almost every use of jsBridge is guarded by a pattern like webView != null && webView instanceof ListenWebView2, followed by a cast. That covers openMogoBrowser, mogoBrowserFinish, mogoBrowserClose, mogoBrowserJump, the reportClick, reportOpenType and reportDownload calls in handleAdClick, and reportShow after a successful show. The touch handler is the exception: it casts any non-null webView straight to ListenWebView2 to call reportTouch.

Nothing here is broken at runtime. The problem is the name. Beside ListenWebView, "ListenWebView2" reads like a second version of the same thing, not a view with a JS bridge attached. Every instanceof check in the adapters is really asking "does this view have a bridge I can report to?", and the current name hides that question.

I will rename the class to ListenBridgeWebView and change each reference by hand, keeping the same expressions. I considered leaving ListenWebView2 as a deprecated subclass or alias so that callers could move over gradually. I am rejecting that because two names for one concept would make the instanceof guards confusing to read. It would also keep alive the ambiguity this change is meant to remove. A clean rename keeps every condition and cast meaning exactly what it meant before, so runtime behaviour does not change.

Edge cases are mostly about not changing logic by accident. The touch path's cast has no instanceof guard, and the interstitial TouchTrackListener has the same unchecked cast along with a comment explaining the assumption. I will carry both casts over as they are, with only the type name changed, and update that comment so it names the new class. Whether that assumption holds for every path that assigns webView is a separate question that probably deserves its own look. I will also keep each reportOpenType argument and each reportDownload argument list exactly as they are, because those values feed reporting.

Other code has to change along with this adapter. The class file itself must be renamed. PublicCustomInterstitialAdapter constructs and checks the class in its click handling. ListenItlAdapter uses it for notifyClick and notifyDownload. TouchTrackListener needs both its import and its comment updated. Other files probably reference the class too, so I will search the whole project for the old name, including string literals. Keep rules for minification also need a check. If jsBridge is exposed to JavaScript through reflection, a rule that names the old class would silently stop protecting it after the rename.

For verification, the first requirement is that the project compiles with no remaining references to ListenWebView2. Beyond that, a test should pin down behaviour. For a non-HTML ad, the adapter should build a bridge-capable view. openMogoBrowser and the other browser callbacks should still reach jsBridge. handleAdClick should still report the expected open type for link types 1, 2 and 7 and for the default branch. A successful show should still call reportShow. If a test suite already mocks jsBridge, running it unchanged against the renamed class is the most direct check that nothing else moved.